The location filter popup in the search screen still carries naming copied from some earlier "symptom" list. Its adapter and local variables talk about symptoms, though every item is a school. The constructor parameter is called pIndex but is stored as part. Transparent backgrounds are written as raw zero literals. Sibling search popups are getting the same readability cleanup, and this class should match them. The names should say what the code does, with transparency stated by intent rather than a magic number. The popup must behave exactly as it does now.

The popup holds two school lists, schoolList1 and schoolList2. Each gets an "不限" (unlimited) entry inserted at index 0, and each is shown by an inner BaseAdapter subclass named SymptomAdapter. That adapter takes a part index and a list of SchoolBean, and in getView it pulls a SchoolBean into a local called symptomBean. The fields symptomAdapter1 and symptomAdapter2 are refreshed from both item-click listeners before the popup dismisses and reports the chosen school. Nothing in this class involves symptoms. A reader has to translate the names every time, and that is the whole problem.

The plan is to rename the inner class to SchoolAdapter and the fields to schoolAdapter1 and schoolAdapter2. The shared placeholder local becomes unlimited, and the getView local becomes school. I also rename the constructor parameter pIndex to part so it matches the field it fills. That means the assignment has to read this.part = part; without the this qualifier the field would silently stay at its default.

The other thing is transparency. The popup background is built as new ColorDrawable(0x00000000), and the part adapter's unselected row calls setBackgroundColor(0). I switch both to Color.TRANSPARENT, which is the same int value, and import android.graphics.Color. The sibling popups (PricePopupWindow, HouseTypePopupWindow, HouseTypePopupWindow1) make the same swap, so the search package ends up consistent. I could have added a local constant, but the framework constant already says what is meant, and the other classes use it.

The inner class is private, so renaming it cannot break callers outside this file. Its constructor is probably only called from within the file; a quick search will confirm. The public surface stays unchanged: the listener callback, the list contents and the field names schoolList1, schoolList2, selectIndex and selectPart. One quirk stays put on purpose: the same unlimited SchoolBean instance goes into both lists. I am not changing data flow in a naming pass. The getView branch that shows or hides item_right by part also stays as it is.

The main risk in a rename is missing a reference. The rename has to cover both notifyDataSetChanged pairs in the two list listeners, the two setAdapter calls and the instantiations. The compiler will catch any stragglers. The color swap needs a check that no other raw zero color is left in this class, and that the Color import does not clash with anything.

This is pure refactoring, so a test should confirm behaviour is unchanged. Opening the popup should show "不限" first in both school lists. Tapping an item in either list should dismiss the popup and pass the matching SchoolBean to onComplete. Unselected part rows should still draw a transparent background with the black font and jt1 arrow. An instrumentation test that inflates the popup, checks both adapters' first item and clicks through each list would lock this in.